The fit settings have a property sheet, but nothing in the application opens it. The only place it is ever built is a unit test. A user has no way to see or edit the fit settings (how the item is drawn, drawn in the map and in 3D, how its name shows, and its name, creator and date) from the main window. Add an entry to the Data menu that shows this sheet, so the settings can be reached from the running application.

DataMenu registers entries on the main frame for the data windows and jobs that nothing else opens: adding datasets, syncing the data folder, imports, the CAD conversion, and the two database tables. The PropertyPanelBuilder view of FeatureFlags is built only by PropertyPanelBuilderTest. That test puts the builder straight into the static BasePanel.viewFactories map. The app itself never shows the sheet, so I add a "Fit settings" entry under "Data". I give it an anonymous BasePanel that registers one anonymous PropertyPanelBuilder through registerFactory for FeatureFlags, Project2 and EmptyConfigurable. Its refresh clears the panel and adds the view that the target's class factory makes. I set a new FeatureFlags for App.getInstance() as the target and show the panel in a plain message dialog over the frame. Going through registerFactory and setTarget uses the panel's own mechanism, so I don't write into the static map by hand the way the old test did. The class comment also needs to mention the new entry.

The component test in PropertyPanelBuilderTest moves to DataMenuTest, which already has press and showing. The new test presses "Fit settings" and finds the showing BasePanel. It checks the same expectations as before: 13 toggle buttons (three choices each for drawn, drawn in map and drawn in 3D, and four for the name), and three text fields whose editable flags are exactly true, false, false. It uses SceneEditFrameTest.find, so the find helper and its imports leave PropertyPanelBuilderTest. refresh assumes the target's class has a registered factory. That holds for FeatureFlags, but any other target would need to be one of the three registered types.